Some screens built on the shared view-binding base activity name their hooks setupToolsList, setupVoiceSection and bindClickListeners. The base class never calls those names, so their list setup, voice section and click handlers never run. The base should call them in its views, data, listeners order.

The base activity already gathers the subclasses' hook names. initViews forwards to initView, initData forwards to loadData, and initListeners calls both initListener and bindListeners. Each leaf hook is an empty open function. A subclass that puts its work in setupToolsList, setupVoiceSection or bindClickListeners is never called into, so its screen stays half-built. I'm adding these three names as new empty leaf hooks and chaining them off the existing ones: initView forwards to setupToolsList, loadData to setupVoiceSection, and initListener to bindClickListeners. Putting them there keeps the views, data, listeners order.

I'm chaining them rather than calling them side by side in initListeners, because that keeps one expression-bodied forward per hook, the same way initViews and initData work. The catch is that a subclass overriding initView, loadData or initListener without calling super cuts off the new hook. Probably each subclass uses only one name, but that still needs a look. The class comment should list the new names. A test should check that each new hook fires in the right phase, and that the listener hooks run after the views and data hooks.